The blocked-friends screen can crash when a request for the list finishes after the view has gone away, for example when the user leaves the screen mid-load. A late result should be ignored quietly, not crash the app.

In BlockedFriendListPresenter, two subscriptions handle onNext the same way. Each dismisses the progress indicator through ProgressUtil, then calls mView!!.showUpdatedData(model). mView belongs to BaseMvpPresenterImpl and is probably nulled when the view detaches. If the response comes back after that, the non-null assertion throws and the app crashes. The fix is to use a safe call, mView?.showUpdatedData(model), in both places. A stale result is then simply dropped, which fits, since there is no view left to update.

I could instead dispose the subscriptions on detach, and the code suggests that would be cleaner. But it needs lifecycle plumbing I haven't checked in the base class. The safe call is small and local. The onError branches still need a look for the same non-null assertion pattern. A test should detach the view before the observable emits, then check that onNext neither throws nor calls showUpdatedData.